The composable helpers in this file register their restart blocks through a local message-style type, `Message2`, by assigning its `block` field. The layout node factory is typed as a project-specific `NodeFactory`. Neither matches what the Compose runtime works with: `composer.endRestartGroup()` yields the runtime's restart-scope handle, and node factories are plain zero-argument functions. The file should work directly against the runtime's own types, so that every exit path still registers a restart block with the same arguments and the layout code builds against the real Compose APIs.

Every composable here ends the same way. It calls `composer.endRestartGroup()`, stores the result in a `Message2` variable and, if that is non-null, assigns a freshly built argument holder to its `block` field. `SystemBarBackground` does this on three exits, tagged `(byte) 0`, `(byte) 1` and `(byte) 2`. The text composable uses a `TextUpdateScope` tagged `(byte) 3`, `ItemList` uses `ItemListUpdateScope`, and `ActionButton` uses `ButtonArgs`. The layout path also reads `LayoutDefaults.fitMode` into a `NodeFactory` local before creating or reusing the node.

The problem is that `Message2` and its writable `block` field are not the type the runtime gives back. The runtime exposes a `ScopeUpdateScope`, and a restart lambda is handed to it through `updateScope(...)`. Writing to a field on an unrelated type only works as long as something else pretends the two are the same. The node factory has the same issue, because the composer takes a zero-argument function. So I'm retyping the locals to `ScopeUpdateScope` and `Function0` and calling `updateScope` with the same holder objects.

The other route would be to keep `Message2` and adapt it, for example by subclassing or wrapping the runtime scope so that setting `block` forwards to `updateScope`. That keeps a layer that exists only to hide the mismatch. It also means a null from `endRestartGroup()` has to be carried through the wrapper. Using the runtime interface directly is simpler and matches how the surrounding code already talks to `composer`. The holders like `SystemBarBackgroundArgs` and `ButtonArgs` stay as they are. They probably need to be acceptable as the two-argument lambda that `updateScope` expects, and that still needs a look wherever they are declared.

The behaviour to keep is exact. The null checks stay: on the early-return paths of `SystemBarBackground` the check guards the assignment, and at the tail it returns early. Each exit keeps its own byte tag, so a restart still knows which path ran. `ActionButton` keeps passing the resolved `buttonStyle2` and `animationFactory2` with `i` and `i2` untouched, so default bits are still re-evaluated on restart. The `endRestartGroup` variable in `SystemBarBackground` is declared once and reused across branches, so its single declaration changes type, not just each assignment site.

Beyond this file, the same switch has to happen wherever `Message2` or `NodeFactory` stand in for runtime types. The neighbouring utility and list-item files follow the same pattern, and some of them also use `NodeSetter` for the setters, which maps to `Function2`. Here I only need the `ScopeUpdateScope` import. `Function0` is probably already imported, since `ActionButton` takes a `Function0` parameter, but I'll confirm that. I also have to check that `LayoutDefaults.fitMode` is declared with a type assignable to `Function0`, because that field's declaration is what makes the new local type-check.

A test should cover several things. Forcing recomposition of each composable should re-invoke it with the original arguments. `SystemBarBackground` should register a restart scope on all three exits: the early return with tag 0, the null-layout return with tag 1, and the normal end with tag 2. Nothing should break when `endRestartGroup()` returns null. A check that the layout node is created on first composition and reused afterwards would cover the factory retyping.